Tapping a banner whose click value is not a plain decimal number crashes the app for ctypes 2, 11, 12 and 13. Those cases parse the click value as a long before opening the CPL or CPA screen, and a malformed value from the server throws an exception in the click handler. A bad banner should simply do nothing when tapped, not bring the app down. The code comment should also describe that behaviour.

In the banner click handler, the switch on ctype passes `Long.valueOf(bannerBean.getClick())` straight into `CPLWorkActivity.Companion.launch` for case 2 and into `NewCPAActivity.launch` for cases 11, 12 and 13. Case 2 checks only that the click string is non-empty. The other three do no check at all. The existing comment already admits that a non-numeric click throws `NumberFormatException`. Because the exception is uncaught inside a click listener, it probably kills the app. Other cases, such as 6 and 999, use the raw string and aren't affected.

I plan to wrap each parse-and-launch in its own try/catch for `NumberFormatException` and ignore the failure, so nothing opens. I could pre-validate the string with a helper or restructure the shared cases 11–13. Keeping each case's shape and catching locally changes less, and it also covers null and empty input, since `Long.valueOf` throws `NumberFormatException` for those too. I'll keep the empty check on case 2 and rewrite the comment on case 11 to say that nothing opens otherwise. A test should tap banners with ctype 2, 11, 12 and 13 using values like "abc", an empty string and a long value with overflow, and confirm nothing crashes and nothing launches. It should also confirm that a valid numeric value still launches the right activity with that id.